The cloud restore flow has no way to queue a background job that restores one version of a stored item for the current activity. It needs a job that carries the activity, the item and the version number, so restores run off the main thread. Separately, the dialog-button branch of the task refers to a handler type by a name that is being changed.

BackgroundTask4 is a Runnable that switches on taskType and reads its inputs from the payload, contextOrData and intValue slots. Each job type gets its own constructor; the location job (type 4), for example, fills intValue with the serial session. No constructor takes an Activity, an item and a version, so the cloud restore job has nothing to build it from. I'll add a constructor taking (Activity, Object item, int v, int taskType). It puts the activity in payload, the item in contextOrData and the version in intValue, and needs an import of android.app.Activity. Taking taskType explicitly, rather than fixing it at 0 the way the location constructor fixes its type, probably leaves room for other jobs with the same argument shape. I still need to look at which case handles type 0 in run and make sure it casts those slots the same way.

Case 2 casts payload to DialogClickHandler5 and forwards payload1 as a DialogInterface.OnClickListener. That handler type is now named DialogButtonListener, so the cast has to use the new name. A test should confirm that a type-0 task restores the right version for the activity. It should also confirm that case 2 still calls the wrapped listener with the same dialog and which value.